The firmware update check compares the server's firmware name with the stored device version. The device reports a composite version in the form N…K…R…T…, so comparing the whole string against the server name does not reliably show whether the server holds a newer build. The check should compare only the Nordic part of the device version against the server version, so that users are offered an upgrade exactly when the server build is newer. The upgrade bookkeeping in this class should also use the shared configuration fields the rest of the app now reads.

In the version check, `FirmwareManager` reads `device_version` from `SharedPrefs` and compares it with `AppConfig.deviceName` using `compareTo`. It flags an update when the server string sorts higher. The stored value is the device's full composite version, with an N segment followed by K, R and T segments, unless a successful upgrade has stored `AppConfig.deviceName` in its place. So the lexicographic comparison runs against the whole composite string, not against the component the server name describes. I want to compare only the Nordic part. A `replaceFirst` with `^N(.*?)K.*$` keeps the text between the leading N and the first K. A string that does not fit that pattern passes through unchanged, so plain versions keep behaving as before.

There are edge cases. The emptiness guard still tests the raw `deviceVersion`, not the extracted part. A string like "NK…" yields an empty Nordic part, which any non-empty server name beats, so that would trigger an update. A version starting with N but lacking a K is left whole. The comparison stays lexicographic, so segments of different widths could still misorder; that is worth checking against real version strings.

The rest of the class is aligning with the shared `AppConfig` fields that other files, such as `SettingDFUResultUI` and `SettingUI`, now read. The parsed map goes into `AppConfig.deviceMap`. `setUpgradeState` writes the ZeCircle2, TorroMex3 and TorroMex3 HR states into `alarmCount`, `reminderCount` and `timeoutSeconds`. Those names are unclear for upgrade states, so every reader of them still needs a look. A test should pin down that, for a composite stored version, an update is flagged only when the server name exceeds the Nordic segment, and that a non-matching version is compared unchanged.